The manager classes that load people, modules, downloads and explore data each hold an Otto-style event bus. They store it under a field and constructor parameter named `restClient`. It is not a REST client. The actual HTTP calls go through the injected service interfaces, and this object only carries results and errors to subscribers. The name misleads anyone reading or wiring these classes. I want the event bus named for what it is, consistently across these managers and in the comments that mention it, with no change in behaviour.

Today PeoplesManager keeps a `Bus` in a field called `restClient`, and its constructor parameter has the same name. The REST work is done by `peoplesService`. The `Bus` has two uses. First, every `ApiCallback` is built with it, alongside `context` and `sessionStore`. Second, it posts result events: `MediaList`, `MediaListResponse`, `TrackListing`, `MediaTimestamp`, `TrackPage` and `MediaWrapper`. When `NetworkMonitor.isNetworkConnected()` is false, it also posts an `ErrorHolder` of type NETWORK before returning. The javadoc on `loadPeople` even says an empty list "hands nothing to restClient". That wording makes it sound like a request target rather than a publish channel.

The cause is only naming. The type is already correct, and every use is a `post` or a hand-off to `ApiCallback`. So the fix is a rename: the field, the constructor parameter, every `post` call, every `ApiCallback` construction, and the `loadPeople` comment, which should say the bus. I could go further and introduce a wrapper or interface around the bus. But nothing here needs one, and it would widen the change for no gain. Keeping the constructor's parameter types and order identical means callers that construct these managers positionally need no edits. Whatever wires them up still deserves a quick look.

ModulesManager, DownloadsManager and ExploreManager use the same `restClient` naming for their `Bus`, with the same constructor shape. I will rename them in the same pass so the managers read alike. ModulesManager's field is `final` and stays `final`. The others are not, and I won't change that here. I'll also search the project for other references to `restClient` on these classes, including comments, so the old name does not linger.

One edge case matters. Almost every use sits inside anonymous `ApiCallback` subclasses that refer to the outer field. If `ApiCallback` itself declares an accessible member with the new name, it would shadow the outer field inside those bodies. The reference would then resolve to the inherited one. It is probably the same object, since we pass it into the constructor, but that still needs a look before I rely on it. The early-return branch in the network check runs outside the callback, so it is unaffected either way.

Nothing about offsets, paging strings, `filterVisible`, the reset handling or the retry through `onRequestComplete` should move. Those lines only change where the field name appears. I'll keep the edit strictly mechanical. I won't tidy the inconsistent range formatting (`String.format` in some methods, string concatenation in others) in the same change, so the rename stays easy to review.

A test should confirm that behaviour is unchanged and routed through the injected bus. With the network reported as down, `loadPeoples` should post exactly one `ErrorHolder` with type NETWORK to the `Bus` given to the constructor and make no service call. On a successful people response, the posted `MediaList` should contain only the visible entries. `loadSimilars` and `loadContent` should post events carrying the caller's `requestId`. `loadPeople` should post a `MediaWrapper` for the first person, and nothing when the list is empty. Each `ApiCallback` should receive that same `Bus` instance.